When a Folder is written to a Parcel and read back, its integer tags come back as null instead of the values that were stored. The parcel round trip should keep the tags so folder state survives being passed between components or restored.

In `createFromParcel`, the last constructor argument comes from `parcel.readValue(...)` cast with `as? Array<Int>`. I believe `readValue` hands back an array whose runtime type is a plain object array, not an Integer array. Kotlin checks that cast against the element type of the array, so it fails and the safe cast quietly turns the tags into null. The comment blames only "not an Array<Int>", which hides this.

I'll instead cast to `Array<*>`, which accepts any object array. Then I'll convert each element with `it as Int` and rebuild a typed array using `map` and `toTypedArray`. A null value or a non-array value still gives null tags through `?.`, and I'm widening the comment to say "not an array". One trade-off: an element that isn't an Int, including a null element, now throws instead of yielding null. That is probably fine if the write side always stores Ints, but the matching `writeToParcel` still needs a look. A test should write a Folder with tags, read it back, and check the tags are equal. It should also check that a Folder with null tags stays null.